The register.do reply type is named RegisterInfo2. That "2" suffix reads like a leftover duplicate and tells maintainers nothing. The type should carry the plain name RegisterInfo wherever the registration flow uses it: contract, model, presenter callbacks and the three register activities. Behaviour stays exactly as it is now.

Today RegisterContract declares View.showRegisterResult and Model.uploadAvatar in terms of RegisterInfo2. That class is the reply of register.do, and the presenter also builds it by hand, for example with an order sn in its message field or empty as a success signal. The name has no counterpart that justifies the suffix, so it only invites confusion. I want it called RegisterInfo. This is purely a rename, not a new wrapper type or an alias, so every signature moves together and no call site changes meaning.

The contract interface is the anchor. Once its imports and signatures switch to RegisterInfo, everything implementing or calling it must follow, or it won't compile. That covers RegisterModelImpl, RegisterDialogCallback including its Class argument, RegisterResultCallback, NameVerifiedCallback, CreateOrderResultCallback, the showRegisterResult overrides in RegisterActivity, Register2Activity and Register3Activity, Register2Activity's saveLoginInfo taking RegisterInfo.ResultBean, and the class file itself, which moves to the new name. Comments that mention the old name get updated too. The class is probably deserialized by class reference, so its fields stay untouched and the JSON mapping is unchanged. A clean build is the main check. A deserialization test of a sample register.do reply into RegisterInfo would pin down that the mapping still holds.